After registering a second account on the phone, the title screen's Continue should offer and fill in that latest account. Today the fill-in sticks with the first account ever saved, and Continue may not appear until a server is chosen again.

On a successful join, the packet handler writes the name and server index to MAIN_user_last every time. It writes MAIN_frist_login only when that record is still empty. Continue takes its label from MAIN_user_last but fills the login form from MAIN_frist_login. So after eve and then fred register, Continue reads "fred" yet fills in "eve". The fix is to overwrite MAIN_frist_login on every join, so the two records agree. I keep both records rather than rewiring the screen, because other code may still read MAIN_frist_login and that needs a look.

The title's buttons also seem to get Continue only when a server choice builds them. So after Navigator.loadSaved I rebuild them through loginScreen.performAction(5, serverIndex), as that choice would. The test registers two accounts in turn and returns to the login screen each time. It checks that titleLabel is among the buttons and that its label ends with "fred", then taps it and expects "fred" in userField.